The supplementary-material screen no longer builds. It calls dialog, floating-button, bottom-sheet and adapter APIs that do not match the libraries and classes the project now depends on. The image-upload helper also cannot reach the activity state it updates: the date-grouped image list, its adapter and the current module id. The screen should compile against the real APIs and behave as before. That means the leave-while-uploading warning, the "please upload" tips, the completion confirmation, the floating add button limited to this screen, and the camera/album picker.

Right now `SupplementaryMaterialActivity` is written against APIs the project doesn't provide. The pick dialog is an `OptionSheetDialog`, configured with `showTitle(false)` and `setOnOptionClickListener`. The project's sheet dialog is flyco's `ActionSheetDialog`, the same one `EditFollowUpVisitPictureActivity` uses with `isTitleShow(false)` and `setOnOperItemClickL`. So I switch the import and those two calls. The listener keeps the same four-argument shape, and index 0 still means capture, so the branching inside stays as it is.

`CommonDialog` is the next mismatch. The activity passes `actContext`, `confirmText`, `cancelText`, `isShowConfirm`, a `confirmCallback` lambda and `widthPercent`. The real dialog takes `context`, `confirmString`, `isShowCancel` and a `ConfirmListener` object with `onConfirm` and `onCancel`. Both the back-press warning and the completion prompt (case 4) move their action into `onConfirm`, and `onCancel` stays empty, so cancelling still just dismisses. The tips dialog is different. It used to show only a cancel button labelled "知道了". Now it shows only the confirm button with that label and no listener. To the user it is the same single dismiss button, so I accept that the button's role flips. For the web-view dialog, `widthPercent = 80` becomes `gravity = 80`, because that is the parameter the dialog actually has. I still need to check what 80 means to it, since a gravity value is not a width.

The floating button follows the builder the patient-list fragment now uses: `FxAppHelper.builder()`, `setLayout`, `setEnableEdgeAdsorption`, `setBorderMargin`, `setOnClickListener`, then `build()` passed to `FloatingX.install`. The old `setBindPage` kept the button on this activity only, and the equivalent is `addInstallWhiteClass(SupplementaryMaterialActivity::class.java)`. That fits the fragment, which blacklists this same class for its own button, so the two buttons shouldn't overlap. The early return inside the click handler has to be relabelled `return@setOnClickListener`. `BottomDialogView` takes `resId`, `layoutView` and `percent` rather than `resLayout`, `listener` and `widthFr`, and the values carry over unchanged.

The child adapter for each date group is `CaseImageChildAdapter`, and its `list` parameter expects a mutable list. I pass `t.moduleImgModels?.toMutableList() ?: arrayListOf()`. That is a copy, so edits the child adapter makes to its own list won't show up in `dateImgList` unless it writes through `parentPosition`. I want to check how its delete and retry paths reach the parent data.

The upload helper, `ImageUploadLambda`, calls `getCaseImgList()`, `getCaseImgAdapter()` and `getModuleIdStatic()`, which probably don't exist on this class. Rather than add accessors, I drop `private` from `dateImgList`, `mCaseImgAdapter` and `moduleId` so the helper can use them directly. The helper fills in `imgId` from `pic?.id`, which is nullable, and the value probably flows into `loadImgDetail`. So that function's `imgId` becomes `String?`, and the request map already holds `Any?` values, so nothing breaks there. Other call sites of `loadImgDetail` only pass non-null values, which still fit.

Any test should start with compiling. After that I'd pin down the behaviour. The back-press dialog, shown while an upload is in progress, should finish the screen on confirm and do nothing on cancel. The floating button should appear only on this activity. While an image is uploading, it should show the "please wait" toast and not open the picker. Choosing "拍照" from the picker should start capture, and "相册" should open the album. The tips dialog should show exactly one button. Finally, upload status, URL and id written by the helper should show up in the grid after `notifyDataSetChanged`.